Removing shapes from a chart canvas sometimes leaves some behind. When several consecutive shapes match, for example when clearing all shapes with a given label, only some of them disappear. Separately, the darker and lighter shades derived from the canvas area background look off-colour, because their green component does not follow the background's green. Both should behave correctly.

In removeShapesByKey, and in the loop that runs when a shape is not yet in shapes, the code walks the list forward from index 0 and, on a match, probably removes the current element. When an element is removed, the next one shifts down into slot i and the loop then increments i past it, so two adjacent matches leave the second in place. Iterating from shapes.size() - 1 down to 0 avoids this, because a removal only shifts elements the loop has already visited. I prefer this to decrementing i after each removal or switching to an Iterator: it is a one-line change that keeps the indexed get and cast the same. The ordering change is harmless if the bodies only remove, but I still need to check that neither body depends on forward order, for example by stopping at the first match.

In convertPixelsToValues, greenValue is read from getRed() in both the darken and lighten branches, so the derived colour uses the red channel twice. Reading it from getGreen() fixes that. Tests should cover removing adjacent shapes that share a label and check the green channel of the derived colours.